On the shorts screen, when a load fails because there is no internet or the API errors out, the pull-to-refresh spinner keeps spinning. Tapping retry on either error view also reloads the wrong data, banners instead of the story sections the screen displays. Failures should end the refresh indicator, and retries should reload the screen's real content.

Right now onInternetFailure and onApiFailure stop and hide mShimmer and show their error views, noInternetAvailable or apiErrorMessage. Neither one touches swipeHome. If the request was started by a swipe-to-refresh, the SwipeRefreshLayout stays in its refreshing state forever after a failure. The fix is to call swipeHome.setRefreshing(false) in both failure callbacks. The success path probably already clears it, but I should check. Calling it when no refresh was running is harmless, so I don't need to track where the load came from.

The two retry handlers are the internet one and the one that hides apiErrorMessage. Both restart the shimmer and then call storyPresenter.onGetStoryBanners(this). The screen's content is the story sections, so a retry should go through onGetStorySections. That is probably what the initial load and the swipe refresh already use, which needs a check. A test should make the presenter fail after a swipe and assert that the indicator stops. It should also assert that each retry calls onGetStorySections and not onGetStoryBanners.